The tests for practice recording and the learning-jobs tests each keep their own private copies of the same three helpers. One pushes a fake camera frame into the recording screen's renderer so the screen believes a face is present. One reads a private field by reflection. One waits for a condition while letting the main looper's clock run. The copies have already drifted slightly in form, and any fix to one has to be repeated in the other. There should be one shared version that both test classes use, with the same behaviour as today.

Right now PracticeRecordTest defines its own private showFace, waitFor and field. showFace reaches into the record activity's recordStateMachine, then into its videoRenderer, and hands it a VideoFrame. The frame wraps a 16 by 16 I420 buffer whose three planes share one ByteBuffer. waitFor polls the condition until a 20-second default timeout runs out, calling check with "timed out" on expiry. Each poll idles the main looper for 50 ms and then sleeps 10 ms. LearningJobsTest carries the same three functions, written a little differently. It chains field calls with a non-null assertion instead of casting to RecordStateMachine, and it builds the buffer inline. Both are reconstructions of how the recording screen's tests have to poke the app, so they belong together.

I'll move them into the testsupport package as top-level functions, next to App, SpeechSource and StandIns, and have both test classes import them. A base test class could work too. But these tests already pull helpers from testsupport by import, and top-level functions avoid forcing an inheritance relationship. For the shared showFace I'll take the LearningJobsTest form. It doesn't need the RecordStateMachine import, so the shared file doesn't depend on RecordStateMachine. The behaviour is the same as the practice test's cast-based version, since a missing field fails in getDeclaredField either way.

In PracticeRecordTest this means dropping the VideoRendererHelper, RecordStateMachine, ByteBuffer and VideoFrame imports and adding testsupport.field, showFace and waitFor. Imports like Looper and Duration probably still serve other code in the file, so I'll leave them and check. No new test is needed, because the two existing test classes exercise the helpers directly. Both should still pass unchanged with the shared versions.